The proxy helpers for the app interface service and the system management service each carry their own private copy of the same plumbing. One part sends a call that takes a single String[] argument. The other waits for the reply and turns any undeclared user exception into Ice.UnknownUserException. The copies are identical, so any fix or adjustment has to be made twice and can drift apart. I want that shared send-and-wait logic kept in one place that both helpers use. Call behaviour must stay exactly as it is, including how failures and unexpected user exceptions surface to callers.

Today AppInterfaceServicePrxHelper extends Ice.ObjectPrxHelperBase and defines a private __begin that checks for async twoway use, prepares the outgoing call, writes the String[] argument with Ice.StringSeqHelper, and invokes it, aborting the result on Ice.Exception. Its __endReply does the check on the result, then waits; if __wait reports failure it rethrows the user exception as Ice.UnknownUserException. After that it reads a BoolMessage and ends the read. SysManageServicePrxHelper has the same __begin, plus a static __startRead that does the wait-and-wrap step and returns the stream. The two files differ only in that the app helper inlines the wait step instead of calling a method for it.

I'm moving both methods into a shared abstract base under the comm package, which extends Ice.ObjectPrxHelperBase, and having both helpers extend it. I could have used a static utility class instead, but __begin calls inherited instance methods such as __checkAsyncTwowayOnly and getOutgoingAsync. Those only exist on the proxy base, so a common superclass is the natural fit. The methods become protected, and __startRead stays static. In the app helper, __endReply keeps its own check and the BoolMessage read and endReadParams, and delegates only the wait step. Its comment loses the note about the user-exception wrapping, since that now lives with __startRead. The remaining callers of __begin and __startRead in both helpers should resolve to the inherited versions without edits, though I'll confirm nothing else in those files shadows them.

The edge cases I must keep are a failed reply with a user exception, which must still arrive as UnknownUserException carrying the original name, and a local failure during send, which still goes through abort. A test should drive both services against a stub that throws an undeclared user exception and check the wrapped exception. It should also check a normal BoolMessage round trip for each helper.